When a refresh-token authorisation is re-provisioned over a previous record whose refresh-token lifetime is absent or negative, the issue date is carried over, possibly as null, instead of restarting. Those cases should count as "no expiring token before", like a lifetime of 0, and start a fresh clock.

In RefreshTokenFactory, when the new authorisation has no refresh-token issue date, the clock restarts only if there is no previous record, the previous record issues no refresh token, or its lifetime is present and exactly 0. Any other previous record passes its issue date on, and the comment admits that this date may be null. A previous lifetime that is absent, or stored as a negative value, never counted as expiring, yet it falls into the carry-over branch. Records that omit optional fields, as stored records now may, probably have no meaningful issue date to carry over.

I am replacing the isPresent-and-equals-zero check with getRefreshTokenLifetime().orElse(0L) <= 0. This folds absent, 0 and negative into one "non-expiring" case. That is simpler than adding separate isEmpty and negative checks, and it matches how a lifetime of 0 or less is probably read elsewhere. A positive previous lifetime still carries its date over, so re-provisioning does not extend expiry. The comment needs updating too. Tests should cover a previous record with an absent lifetime, one with a negative lifetime, and one with a positive lifetime. The first two should get now as the issue date, and the last should keep its old date.